The invite-contacts screen, reached from the "invite" entry on the add-buddy screen, is supposed to narrow the phone's address book as the user types in its search box. At present that filtering runs on throwaway background threads, one per keystroke and one after the contacts load. Results can arrive out of order, so the list may end up showing matches for an earlier query. Nothing in the test suite covers this screen either. Typing should reliably leave the list showing exactly the matches for the current text, and a test should guard that behaviour.

Today InviteContactActivity starts a new Thread running a ContactFilterTask in two places. One is onTextChanged, with the typed text. The other is the loader's onPostRun, with a null query, right after it copies the loaded contacts into allContacts and before it sends message 1 to its handler. Each keystroke therefore spawns an independent thread. Nothing orders them, so a filter for "An" can finish after the filter for "Ann" and overwrite the newer result. The null-query pass after loading can also race with whatever the user has already typed. Under Robolectric, those free threads also sit outside the main looper, which makes the screen awkward to test deterministically.

I will post each ContactFilterTask to the activity's existing handler instead of starting a thread. Posted tasks run one after another in the order they were posted, so the last query typed is the last one applied, and the initial null-query pass runs before any later keystroke's filter. I could keep background work and add cancellation or a sequence number to drop stale results. That adds state for little gain, since filtering an in-memory contact list by name is probably cheap enough to do on the handler's thread. Before settling on it, I still need to confirm which looper that handler is bound to and that ContactFilterTask does nothing slow such as disk or network I/O.

The test needs a real address book, so I will register a small ContentProvider under ContactsContract.AUTHORITY. It returns whatever projection is asked for, filled with three rows: Ann, Annie and Bob. I give their numbers in different formats (spaces, dashes and plain digits) so the screen's handling of real-world formatting gets exercised too. I will still check that the activity queries exactly two columns, name then number, in that order, because the fake fills its rows positionally.

The flow goes through the UI the way a user would. I create and log in a user and open AddBuddyActivity. I lay out its list so the header views exist and click relation_invite. I then pick up the started InviteContactActivity through GroupTest.next. After loading, I expect five entries, which probably means section labels plus the three contacts. Then I tap search_txt, type "Ann" into search_input, and wait until the adapter holds three items. The expected three are the label A, Ann and Annie.

The test should pin down that the prefix "Ann" keeps both Ann and Annie and drops Bob, and that Bob's section label disappears along with him. It should also check that the ordering puts Annie at position 2, and assert that this item is a ContactPerson whose name is "Annie". Waiting with await instead of asserting immediately keeps the test tolerant of the load and filter being posted asynchronously.